The lobby's Christmas test only checks that the snow view's visibility agrees with GameUtils.isHolidaySeason, so it compares the code with itself. It would pass whatever dates the season used, and it says nothing about the free-spin tile's holiday art. I want the lobby tests to pin the season to real calendar dates: it runs from 1 December to 14 January inclusive, and it is off on 30 November and 15 January. Both the snow and the spin tile art should follow the date, and a lobby that comes back to the foreground on a new day should pick up the change. While in this file, tidy the duplicated prize-record setup and leave the leave-dialog wording to the lobby test that owns it.

Today snowFallsInTheChristmasSeason starts the lobby and asserts that the snow view is VISIBLE when GameUtils.isHolidaySeason(lobby) is true, and GONE otherwise. The expected value comes from the very function under test, so a wrong boundary can never fail it. On most run dates it only exercises one branch anyway. Nothing checks the spin tile, which should switch from spin_free_anim to spin_free_xmas_anim during the season.

To test real boundaries I have to control the date the game reads. GameUtils reads System.currentTimeMillis(). Robolectric answers that call from its own clock, but only inside the packages it instruments. So I put @Config(instrumentedPackages = "app.scratch.") on the test and move the clock with SystemClock.setCurrentTimeMillis. A comment will explain why that is needed. I would rather do this than add a test-only date hook to GameUtils, which would change production code just for the test. I use noon on each day so that time-zone offsets cannot push a date across midnight. The file already imports TimeZone, so time zones are probably a known concern.

The test starts the lobby on 30 November and expects no snow and the ordinary spin art. It then walks through 1 December, 14 January and 15 January, expecting true, true, false. Each time it pauses the controller, sets the clock, resumes and idles, then checks both the snow visibility and the tile art. That covers both edges of the window and the crossing into the new year. It also relies on the lobby re-evaluating the season on resume rather than only in onCreate. If the lobby only checks at creation, the test will expose that, and the resume path needs a look. To find the tile art I scan the card_showcase GridView for the child whose ad_content is VISIBLE, then ask Robolectric's shadow of the ad_image drawable for the resource it was created from. If no such child exists, the helper throws an AssertionError so the failure is clear.

The back-key test currently goes on past closing the open dialog. It presses back a second time and checks that the leave dialog's message contains the 50-card daily mission. The leave dialog's content belongs in LobbyTest, which is growing a precise assertion built from seeded today-stats. So here I stop after verifying that the shop and result dialogs are closed, and add a comment pointing to LobbyTest. This avoids two tests disagreeing over the same message.

The two prize-record tests repeat the same setup: take the first owned card, record tiers from some starting tier up to the table length, tap the first card cell, and find the dialog. I fold that into openRecordsWonFrom(lobby, firstTier). The all-won test passes 1 and the missing-tier test passes 2, so the missing tier is still tier 1. The ticket balance must still be read before the dialog opens, as now. The row-count assertion re-fetches the prize table length through the card id.

The fifteen-minute test taps the store tab before pausing, but the check is about the launcher round trip after being away more than 15 minutes. I drop that tap and the "Once" from the name, since the name should describe only what the body checks. The new imports are SystemClock, GridView, ImageView, Config and Calendar.